In the status item builder, the local variable holding the `three_dots_character` string is named `threeDashes` in two places. It holds dots, not dashes, which misleads anyone reading the read-more and trimming logic. Give it an accurate name without changing behavior.

Two methods load `R.string.three_dots_character` into a local called `threeDashes`. The first builds the read-more text by concatenating the trimmed body, that string, a space, and `read_more`. The second, `cutOfDots`, uses it in the condition that decides whether to drop the last character. The name says "dashes" while the resource is a three-dots character, so a reader could think the code handles dashes. The fix is to rename both locals to `ellipsis`. Each is method-scoped, so nothing outside these methods needs to change.

This is a rename only. The concatenation order, the `cutOfDots` conditions and the returned subsequences stay the same. The comparison in `cutOfDots` checks `body.subSequence(0, len - 1)` against the ellipsis string, which looks questionable. It probably deserves its own look, but I won't change it here, so the rename stays easy to review. No new test is needed. Existing tests around read-more text and dot trimming should pass unchanged.